On the button page, after a button is selected and the gamepad's turbo replies arrive, opening the turbo tab and dragging the turbo slider does not change that button's turbo level. The slider should work no matter which tab was showing when the replies came in. Also, a failed macro sync reply leaves the loading dialog open. It should close on any reply.

Today `setTurboArray` replaces `turboArray` and refreshes the turbo controls only when `settingsBinding.groupTurbo` is visible. That group is probably visible only while the turbo tab is selected. If the last reply lands while another tab is showing, the new map has no entry for the selected code. The refresh that would create one, as `setTurboTab` does, is skipped. Switching tabs afterwards then probably leaves the slider bound to an entry that is no longer in the map. I will widen the condition to "the settings panel is shown and `switchTab` is visible", so the entry gets created and the controls get rebound whenever the turbo tab is reachable. I also need to update the comment to match. While I am here, `onDestroyView` should drop `settingsBinding` and `macroBinding` as it already drops `binding`, so these null checks cannot act on stale views.

For `onDevRespEvent`, the loading dialog from `syncMacro` closes only when a cmd 12 reply succeeds. A failed reply leaves it stuck, so any cmd 12 reply should close it.

A test should select button A, post a `DevTurboEvent` with a map that has no entry for it, open the turbo tab, drag the slider, and assert the level is above zero.